The daily count of a user's praise records in IntegralServiceHelper does not behave as intended. The lower bound on happendate is built with a field name carrying a stray tab character, so today's records are not matched correctly. The count should reflect only today's praise entries for that user.

The query builds four QFilters on er_integralrecord: integral equal to userId, happendate up to getEndTimeOfDay(), happendate from getStartTimeOfDay(), and integraltype equal to INTEGRALTYPE[3]. The third filter's property is written as "happendate" followed by a tab. That is not a real field, so the ORM probably either rejects it or never applies the lower bound. Either way, the query does not return what it should: records from earlier days can pass, or the query can fail outright. The fix is to drop the tab so both date filters point at the same happendate field.

I am keeping the rest of the query the same and only correcting the string literal. Restructuring the date window isn't needed. A test should insert praise records for one user, some dated today and some dated yesterday, and check that only today's records are returned. Records exactly at the start-of-day and end-of-day bounds should also be included, since both comparisons are inclusive.